The storage-permission checks and SDK-version branches in the app's folder helpers lean on bare literals. The permission is named as a raw string, the grant result is compared to 0, and API levels appear as 21 and 19. The behaviour is correct, but a reader has to know what those numbers and strings mean. A typo in the permission string would also go unnoticed. The wanted outcome is that these checks read clearly and are checked by the compiler, with no change in behaviour for users.

Today `getRecordFolder` and `getDocumentFolder` call `ContextCompat.checkSelfPermission` with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". They throw a `SecurityException` when the result is not 0. `getRecordFolder` then branches on `Build.VERSION.SDK_INT < 21` to decide whether to build a `File` under the public Music directory. In another class, `gainAccessStorage` guards `takePersistableUriPermission` with `SDK_INT >= 19`. None of this is wrong. Each literal is a magic value, though, and a misspelt permission string would compile and then fail at runtime.

I am replacing each literal with its platform constant. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, 0 becomes `PackageManager.PERMISSION_GRANTED`, 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 19 becomes `Build.VERSION_CODES.KITKAT`. That means adding imports for `android.Manifest` and `android.content.pm.PackageManager`. The constants have exactly the old values, so every comparison keeps its meaning and the `<` and `>=` operators stay as they are.

I could pull the duplicated permission check into a shared helper, since both methods repeat it word for word. I am keeping this to a like-for-like swap so that it stays trivially reviewable. It is probably still worth grepping the project for other raw API levels or permission strings. No new test logic is needed; existing behaviour should hold. A test would pin down that both methods throw `SecurityException` when the permission is denied, and that on pre-Lollipop devices `getRecordFolder` still uses the Music/YoRadio path.